In a conversation, messages run oldest at the top, and older pages load above them. Messages less than 20 minutes apart are meant to share one timestamp shown at the top of their group. Today the history loader blanks the older message of each close pair instead, so the group's heading time ends up on the newest message, at the bottom. Time labels should sit above each group, as in other chat apps. Sent messages should also be compared against the newest message shown, so grouping stays right at both ends.

The apply runnable walks the history result from its first item, which is the newest. On page 1 it seeds both lastTime and startTime with that item's time. For each message it computes the minutes between lastTime (the newer neighbour) and the message, moves lastTime to the message's real time, and blanks msg.time when the gap is under 20 minutes. Because the list is shown oldest-first, blanking the older message of the pair leaves a cluster's visible time on its newest, bottom-most entry. I want it on the top one.

The neighbour that should lose its time is the newer message, and since history is prepended, that is probably whatever is currently at index 0 of the messages list. So on a short gap I blank getMessages(view).get(0).time rather than msg.time. lastTime still moves to the real time before any blanking, so chains collapse onto their oldest member. With 10:30, 10:15 and 10:05, only 10:05 keeps its label. I guard on the list being non-empty: on a fresh first page the newest item compares with itself (span 0) and there may be nothing to blank yet. On later pages the top row is the oldest one loaded so far, so a new batch whose newest item is close to it correctly strips that row's time.

Sending works at the other end of the list. The append runnable uses lastTime, which now tracks the oldest message, so it has to compare against and advance startTime, the newest time shown, and parse with the same date format. A test should load a page with close and spaced messages and check which rows keep a time. It should then send a message and check the 19-versus-20-minute boundary against the newest message.